Across the model classes, the `uniqueIdType` on `@DataField` is written as a bare 1 or 2. Readers have to remember, or find in a comment, that 1 means the server-assigned id and 2 means the local client key. That pairing is easy to swap by mistake. The annotations should say which identity they mean by name.

Right now `PunchRecipientList` marks `punchRecipientID` with `uniqueIdType = 1` and the transient primary key `recipientID` with `uniqueIdType = 2`. The meaning of those numbers lives only in Javadoc that repeats "uniqueIdType 1/2". The same pattern shows up in the Punch, RFI and Submittal models: `PunchMaster`, `RFIAttachment`, `SubmittalMaster` and others. Comments there warn that the two ids must not be swapped. Named constants on `DataField` itself, `ID_TYPE_SERVER` and `ID_TYPE_CLIENT`, make each annotation self-describing. Keeping them as int values means the mapping code that reads `uniqueIdType` probably needs no change. An enum would force changes to every reader, so I'm not using one.

The constants have to equal the existing 1 and 2 exactly, or rows will map to the wrong id. Every model should be converted together, including ones not in this group. I also need to check that no code compares against literals in a way that drifts. A test should assert the constant values and check that each annotated pair resolves as before.